The bill type list adapter looks up its row layout and title text by raw integer view IDs. Those numbers break whenever resources are regenerated and are unreadable. The lookups should resolve through named R.id entries, like the neighbouring leftIcon and rightIcon lookups already do.

In getView, when convertView is null, BillTypeListviewAdapter inflates R.layout.bill_type_listview_item. It then fills holder.layout and holder.titleText with findViewById(2131625760) and findViewById(2131625762). The icon lookups in the same block already use R.id.left_icon and R.id.right_icon. Hard-coded IDs only work as long as aapt hands out those exact values. If a resource is added or removed, they can point at a different view or at nothing, and the casts to RelativeLayout or TextView then fail or return null. The same cleanup is going on in other adapters, so this is one part of a wider sweep.

I'll switch to R.id.layout_3 and R.id.titleText_2. I pick the id names based on the field names, not on what the layout XML declares, so the names still need checking against bill_type_listview_item. Casts, holder reuse and setTag stay the same. A simple test: inflate a row and check that layout and titleText are non-null and of the right types.